The request-handling code uses misleading names. The HTTP method parameter is called `httpRequest` and AsyncRequest stores it in a field called `request`. The queued request object in ApiConnector is called `response`. One status case is a bare literal 404 next to named constants. I want names that say what each value is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ApiConnector, `execute` takes a `HttpMethod` named `httpRequest` and passes it to `buildRequest`. The status switch lists `HttpStatus.SC_NOT_MODIFIED`, `SC_BAD_REQUEST` and `SC_UNAUTHORIZED` by name but writes 404 as a literal. The async path builds an `AsyncRequest`, holds it in a local named `response`, queues it and returns it. That name is wrong, because the object is the cancellable request, not a response. AsyncRequest has the same mix-up: its `HttpMethod` field is `request` and the constructor parameter is `httpRequest`.

I'll rename all of these to `method`. In the constructor I'll assign with `this.method = method` because the parameter now shadows the field, and `execute` will pass `method` to `owner.execute`. The local in ApiConnector becomes `request`. I'll replace 404 with `HttpStatus.SC_NOT_FOUND`, which has the same value, so the switch behaves the same. The Javadoc `@param` has to be updated too. All of this is pure renaming, so existing tests should pass unchanged. A test that sends a 404 and checks it does not take the `default` "Wrong server response" path would pin down the constant swap.